The tab-switching code for the border screen reaches into the activity's color-mode flags and view size through small indirection helpers: the static setBorderColorMode and setShadowColorMode, and a getBorderActivity accessor on an inner class. These add noise without adding behavior. The helpers should go, and the call sites should work with the fields directly. Every tab should keep exactly the same behavior.

Today the three tab click listeners in the binding class each call the static BorderActivity.setBorderColorMode and setShadowColorMode on a.borderActivity. Those methods only assign activity.borderColorMode and activity.shadowColorMode. Inside BorderActivity, the pre-draw listener writes viewWidth and viewHeight through getBorderActivity(), which just returns BorderActivity.this. None of these helpers does anything beyond a plain field access, so I'm removing them and writing the assignments inline.

The listeners already read a.borderActivity.binding directly, so the fields are evidently reachable from there. I'll keep the same pairs of values. The first listener sets border false and shadow true. The shadow-tab and sticker-tab listeners set border true and shadow false. Ordering stays the same too: the flags are set before highlightTab and hideTabs.

In the inner class, unqualified viewWidth and viewHeight resolve to the outer activity's fields, as long as the inner class has no field or local with those names shadowing them. I need to check that.

Any other callers of the removed methods, in files not yet checked, have to be updated as well.

A test should confirm that tapping each tab leaves the two flags in the expected state. It should also confirm that the measured width and height still land in viewWidth and viewHeight before computeOffset uses them.